The two `Validator` helpers that build POST bodies are named `buildQuery`, but they produce JSON objects rather than query strings. The name misleads anyone reading the request code. They need an accurate name, and every caller and test should move to it without any change in output.

Both `Validator.buildQuery` overloads write into a `StringBuffer` that starts with "{". The first takes parallel `keys`/`values` arrays and emits {"k1":"v1",...}, sending null as "". The second emits a single key holding an array of strings. Their doc comments already call the output JSON, and `GeoDownloadPanel` sends the result as the POST body for requests such as 36, 4, 111, 211, 110, 2, 3 and 54. The name "query" suggests URL encoding with & and =, which is wrong. I am renaming both overloads to `buildJson` and leaving the bodies alone, so the output stays byte-for-byte the same.

A rename breaks every caller at compile time. So I also update each `Validator.buildQuery` call in `GeoDownloadPanel`, including the `sendTelephoneCheck` array case, and the two asserts in `ProtocolTest.postBodiesAreJsonObjects`. Those asserts already pin the escaped quote in the password and the array form, and they need only the new name. Any other callers elsewhere in the project still need a search.